When a DocumentDisplayItem goes through a Parcel, for example on configuration change or when passed between screens, its number, type and documentID come back as null. The rebuilt item should keep those three values so the screen shows the same document as before.

The Parcel constructor reads the first nine values as strings, then passes null for number, type, documentID and attachmentDetailsList, and a comment says as much. The doc comment on writeToParcel also says the order only has to match "at least up to comment", which is why the tail values could be skipped. The loss is in the reader. I'll read number and type with readString and documentID with readInt, in that order. I'll also tighten both comments so they say only attachmentDetailsList is left out and the whole order must match.

This works only if writeToParcel writes those three values right after the earlier fields, in the same order and with matching types. I still need to check that. documentID is an Int?, and readInt always yields a value, so I need to see how the writer handles a null ID. A test should write a full item to a Parcel, reset the position, read it back, and assert that number, type and documentID match, including the case where documentID is null.